The same polling helper, one that idles the main looper until a value turns non-null or time runs out, is copied into several test support classes (circle, group, mine, life). Keep one shared implementation so a fix or a change to it reaches every test suite at once.

Today each support class, CircleTestSupport among them, has its own copy of idleUntil. It takes an end time from System.currentTimeMillis() plus millis. It idles the main looper's shadow and reads the supplier, stopping at the first non-null result. Between tries it sleeps 20 ms. If time runs out it returns whatever the last read gave, which may be null. The copies are identical, so they can drift apart and any tuning has to be done four times. I'll have each copy delegate to a single static idleUntil on StartApp, which probably already serves as shared test scaffolding.

I keep each class's own method and its visibility: protected here, and public in LifeTestSupport. That way existing callers and subclasses don't change. The shared version must keep the same contract, including the null result on timeout and the InterruptedException in the signature. Once the loop body is gone, the Looper import and shadowOf static import may be unused here, and that needs a look. A test should pin down both cases: a value that appears after a few looper passes is returned, and a null is returned once millis elapses.